The Job 52 test for the class records screen builds AssignmentRecordsActivity directly from a hand-made intent carrying a groupId. That skips the path a teacher actually takes: log in, tap the class card, open the class's homework tab, tap "review". Because of this, the test can pass even when that route is broken. It also checks only that the row names its homework, not its learner. The test should reach the records screen the way the teacher does, confirm the row shows both the homework and the learner, and confirm that tapping the row opens the review screen.

Today the test seeds a homework with HomeworkSeed.assignToday, logs in as student01 to hand in task 90001, and then logs in as teacher01 through InstTestSession. After that it skips the app's navigation. A private helper, open, builds an intent to AssignmentRecordsActivity with a groupId extra and FLAG_ACTIVITY_BROUGHT_TO_FRONT and drives it with Robolectric.buildActivity. The comment above open says it mirrors what AssignmentRecordsActivity.launch builds. So the test is trusting that the hand-made intent matches the real one, and it never checks that the homework tab's "review" header exists or leads here. It finds the row with InstTestSession.listRow, reads the assign_record_workcelltitle TextView for "Reading week", clicks the row, and checks the next started intent.

I want the test to follow the teacher's real route. HomeworkSeed is gaining teachersClassHomework, which logs out the seeding session, starts the main screen as teacher01, taps "Classes", and opens the class home on its homework tab. It also gains tapHeader, which taps a header button by its string resource and starts whatever screen it opens. I'll call tapHeader with R.string.button_d_ping and assert that the resulting activity's class is AssignmentRecordsActivity. With this, the groupId no longer has to travel through the test, so I stop keeping assignToday's return value. The explicit teacher login goes too, because teachersClassHomework logs in itself after logging out the learner's session.

For the checks I'll use the AppRun helpers instead of InstTestSession's listRow and waitUntil. First, settle until "Read page 1" appears, up to 50. Then assert that it is present, and put AppRun.texts(screen) in the failure message so a miss shows what the screen actually held. Then use findInRow to assert that the same row also carries "Reading week" and "Tom". Checking by text within the row, rather than casting a specific TextView id, keeps the test tied to what the teacher sees, and it adds the learner check the current test lacks. This also removes the need for the TextView import and the listRow capture array.

Opening the review becomes AppRun.tapRow followed by AppRun.waitForNext(records). waitForNext may return null, so I'll add an explicit "the row opened nothing" assertion before dereferencing the component. Otherwise a broken click would show up as a NullPointerException instead of a readable failure.

Going through the real main screen and class home probably touches the IM layer. So the config gains shadows = ShadowTIMManager.class, and tearDown switches to AppRun.stopBackend, matching the sibling review test that now takes the same route through HomeworkSeed.openReview. The Robolectric and RuntimeEnvironment imports drop out, and android.app.Activity comes in. The test should pin down four things: the review header on the homework tab opens AssignmentRecordsActivity, the handed-in task is listed, its row names both the homework and the learner, and tapping the row starts CustomeHomeworkReviewActivity.